The fake backend that the app's job tests run against seeds users and events with short readable ids such as "u-luca" and "ev-aperitivo". The real service's ids don't look like that: they are fixed-length, 24-character ids. Code that relies on that shape is therefore not exercised honestly, and the tests can pass on ids the app would never see. The seeded users and events should use ids of the real length, and every test that names a seeded user or event should name it by its new id. The scenarios themselves should stay the same.

Today the tests refer to seeded records by short, prefixed ids. In this file, `openEvent` marks luca's brunch review as skipped with the pair "ev-brunch" to "u-luca". The tests then open "ev-aperitivo", "ev-puglia" and "ev-cooking". They check `followers`, `participants`, `demands` and `paid` on the server store under "u-luca" and "u-anna". The favourites test expects the list to be exactly "ev-aperitivo". All of these strings stand for seed data, and that data is about to take real-length ids: a readable name padded with zeros to 24 characters, such as "aperitivo000000000000000" and "luca00000000000000000000".

The need comes from the mismatch between these ids and the backend's. The app probably validates, parses or builds paths and links around ids of the backend's length, so readable short ids let the tests avoid that. A readable stem followed by zero padding keeps the ids easy to recognise in failure output while matching the real length. I'll count each literal to 24 characters, because a miscounted one would simply fail to find its record.

I could pull the ids into shared constants, but the tests across the suite spell them inline today. This file, `AccountHomeJobsTest`, `HostEventJobsTest` and `GiftedTicketJobsTest` all use literals. I'll keep that style and swap each literal one for one, so every test keeps its exact scenario and assertions. Each string must match the new seed exactly: "brunch000000000000000000", "aperitivo000000000000000", "puglia000000000000000000", "cooking00000000000000000", "luca00000000000000000000" and "anna00000000000000000000". Other test files also need "walk00000000000000000000", "giulia000000000000000000" and "marco0000000000000000000".

Some strings are not ids of seeded users or events, and I leave them alone. The transaction ids in `Participant("luca00000000000000000000", "tx-luca")` stay as they are, and so does "txn-gift" in the gifted-ticket test. The event that `GiftedTicketJobsTest` builds with `st.newId("ev")` keeps its generator call. Whether `newId` now returns the new shape still needs a look in the store. The cover path "/static/ev-cena.png" is a file name, not an id. The email and password sign-ins don't change either. `start.server.store.baseUrl + "/static/guide"` in the room test is unaffected.

Outside these tests, the store's seed data has to change in the same step, or every lookup here will throw from `getValue` or `event(...)`. The edit-event URL in `HostEventJobsTest` embeds the event id in a path, so it moves too. I also need to search the rest of the test sources and any fixtures for leftover "u-" and "ev-" ids. That includes JSON fixtures and anything that keys `skippedReviews` or `tokens`. Otherwise a test may quietly stop setting up what it means to. For example, a skipped-review pair that no longer matches would let the review sheet open above the event and break `openEvent`.

The tests themselves pin the behaviour. The follow toggle must remove luca's new id from `followers`. The refund tests must drop the matching participant, and luca's must credit `event.price` to `paid`. The on-demand test must record luca's new id in `demands`. The age and gender gate must still appear once luca's brunch participation is removed under the new ids. The favourites assertion checks that the repository maps server ids through unchanged, which is the clearest check that the new length survives the round trip into the app.